On the My Friends screen, tapping a friend opens or shares to the wrong person: the first friend's row does nothing useful or crashes. Editing a remark with a long press updates the wrong friend and also fires the normal tap. The list paging also starts from zero values. Each tap and remark edit should act on the friend actually pressed, and a long press should only open the remark dialog.

In onItemClick, both branches read friendList.get(position - 1). The flag == 1 branch shares the track, and the other branch opens Activity_ListDetails with flag 99. updateBeizhu does the same when it posts beUserId. That offset only makes sense if the list has a header row, which this ListView probably does not have. So a tap on row 0 asks for index -1, and every other row maps to the friend one above it. I'll index friendList with position directly in all three places and leave the surrounding logic as it is. The long-click handler builds and shows the remark dialog but returns false. That leaves the long press unconsumed, so onItemClick probably fires as well and shares or navigates underneath the dialog. Returning true consumes it. pageIndex and pageSize are also never initialised before they are probably sent with requests, so I'll default them to 1 and 10.

A test should open the screen from the Me tab and confirm three friends are listed. Tapping position 0 should start Activity_ListDetails with that friend's beUserId and flag 99. With flag 1 and a musicId, a tap should share to the friend in that row. A long press followed by saving a remark should update that same friend and should not start any activity.